The log backup job can delete rows from xt_log that never reached xt_log_history. If the copy step misses a row or only partly succeeds, that log record is lost for good. Only records that are confirmed to be in the history table should be removed from the live log table.

Right now LogBackupTask takes one timestamp, `now`. It copies every xt_log row with datetime<=? into xt_log_history, then deletes every xt_log row with datetime<=? using that same timestamp. The delete trusts the insert completely. Any row the insert fails to carry over is still deleted, and that includes a row that probably hits a key conflict with history. The two statements don't look like they run in one transaction, but I haven't confirmed that.

My fix keeps the datetime bound on the delete and adds a condition that the id is present in xt_log_history. A row is removed only once its copy exists. I considered wrapping both statements in a transaction, but that doesn't help when a row is skipped without an error, and the id check is simple. One edge case: if history already holds an older row with the same id, the condition still passes and the live row is deleted. A test should insert log rows, force some to be missing from history, run the task, and check that those rows are still in xt_log while the copied ones are gone. The subquery over the whole history table may get slow, so the history id column probably needs an index.